The billing report fails on some databases when it applies initial counters. The per-printer page sums from the earlier-jobs query are assumed to be Integers. Drivers such as the Access/UCanAccess path can return them as Long, BigDecimal, Double or Short, and the report then breaks with a cast error. Billing should work no matter which number type the driver returns for those sums. This matters because the report has to run against the Access files the program actually opens.

In the initial-counter step, each result row carries a printer id, which is compared with its sign flipped, and two sums. The code casts objects[1] and objects[2] straight to Integer before it stores them in initial_counter and initial_color_counter and adds pbCounter to last_counter. That cast only holds if the database hands back integer sums for that expression, and nothing guarantees it. This class already has a private toInteger helper that delegates to CostEvolutionFetcher.Adder3.getInt. That helper exists because the page sum there "may come back as Long, BigDecimal, Double or Short depending on the provider". So the right move is to route both sums through toInteger rather than add another ad-hoc conversion. I'm also widening toInteger to package-private so a test in the same package can exercise it directly.

One edge case: getInt returns null for a null input, and assigning that to an int would fail on unboxing. Printers with no earlier jobs produce no row at all, so they keep their counters. Whether a row can still carry a null sum is worth a look. I'll leave the arithmetic and the order of the counter updates as they are.

The surrounding calls have to follow the other files. NetworkPrinterBillingFetcher now has a no-argument constructor and takes the entity manager and queue column in fill. I also need to pass the argument type that fillPrinters now expects, probably ConfigSettings built from this, and confirm it maps rows the same way. A test should run the billing computation over an Access file built from the schema, where the driver really returns non-Integer sums. It should pin down the expected initial and last counters for a local printer with earlier jobs.